Text-drawing calls across the Compose UI go through an unclear helper, `Y1_2.b`. Readers cannot easily tell from these call sites that they render Material 3 text. The text call sites should refer to the standard Material 3 text composable so the intent is obvious. What each label renders should not change.

In this card content, the label `string3` is drawn by `Y1_2.b`. It gets a `LayoutWeightElement(1.0f, true)` modifier, a run of default arguments, the composer, and the mask 131068. The settings row comes right after it. The name `Y1_2.b` says nothing. The argument shape matches the Material 3 `Text` composable: text, modifier, color, font size, and so on, then the composer and the default-flags values. I will import `androidx.compose.material3.TextKt` in place of `X.Y1_2` and call `TextKt.Text` with exactly the same arguments. That way the modifier, the weight-fill behaviour and the defaults mask all stay the same.

I am not wrapping or re-declaring a local helper. Pointing straight at the library entry point is clearer and does not add another layer of indirection. The same replacement is needed everywhere `Y1_2.b` is used. That includes the priority item, the preference title, the service status text, the skill target header, the section items and the toggle card. Other uses probably exist too, and I still need to search for them.

The other imports from `X`, such as `B_2` and `D_2`, stay as they are. I still need to check that no remaining code in this file uses `Y1_2` for anything else. A test should confirm that the card label still fills the free row width ahead of the three settings and renders the same string.